Every device generation's music screen opens its own separate music-sensitivity bottom sheet, and these copies can drift apart in how they look and behave. Users should get the same sensitivity control whichever device they have selected. The music fragments for device types 0_0, 0_1 and 0_2 should open the sensitivity dialog already used by 0_3 devices. The progress handling and per-device command sending should stay as they are today.

In DeviceMusicFragment_0_1, showMusicSensitivityBottom4Dialog lazily creates a MusicSensitivityBottomDialog_0_1 the first time it is needed. It passes getMainActivity() and an anonymous SeekBarOnProgressChanged. When the selected device's object info is a DeviceInfo_0_1, that callback sends the sensitivity value. The only thing tied to the device generation is that callback body. The dialog itself is the same bottom sheet repeated per package. So I plan to point the import, the field type, the constructor and the nested listener interface at MusicSensitivityBottomDialog_0_3, and leave the callback body untouched. The sibling fragments for 0_0 and 0_2 get the same swap.

This only compiles if the 0_3 dialog has a constructor taking the activity and a listener, plus a nested SeekBarOnProgressChanged with a matching onProgressChanged(SeekBar, int, boolean) signature. I still need to check that, and also whatever else the fragment calls on the dialog, such as setting the initial progress before show(). The seek bar range in the 0_3 dialog also needs a look. If it differs from the old dialog, the values passed to the 0_1 send path could change meaning.

A test should pin down a few things. Opening sensitivity on a 0_1 device shows the shared dialog. Moving the bar still sends the 0_1 command only when the device is a DeviceInfo_0_1. Reopening the dialog reuses the cached instance.